Closing or scrolling away from a PDF page can crash the viewer or corrupt memory. This happens when the page's resources are released while a background render of that same page is still running: the bitmaps and native cores it uses get freed mid-draw. Releasing a page should wait for any render that is in progress. A render that starts after release should draw nothing.

Today releaseResources cancels mDrawEntire with cancel(true). That keeps onPostExecute from running, so a late result can't be set on mEntire after its bitmap is recycled. It does not stop doInBackground, though. If that is already inside drawPage or updatePage, it keeps using the cores and bitmaps that releaseResources recycles and destroys right then. The interrupt flag from cancel(true) probably has no effect on native drawing code. The race is between the background draw and the teardown, and the cancel flag alone cannot close it.

I'll use the view's own monitor. releaseResources becomes synchronized, and both doInBackground bodies (the full render and the update) take synchronized(PdfPageView.this) around their work. Inside the lock each checks isCancelled() and returns null instead of drawing. Release then blocks until a running draw finishes. A task that gets the lock after release sees it was cancelled and leaves the destroyed cores alone. The check must sit inside the lock, or a cancel could slip in between the check and the draw. Returning null is harmless because a cancelled task never reaches onPostExecute. Holding the lock for a whole draw means release may block the UI thread for as long as one page takes to render. I accept that. Any other drawing path that touches the cores still needs a look for the same guard. A test should release resources while a slow render is in flight and check that the draw completes before recycling, and that a task starting after release returns null.